The meal item click listeners, and the adapters and screens that hold or create the same shared listener object, refer to it through the unclear type name jmjou.e. Nobody can tell what it is. The type should have a readable, meaningful name that the whole codebase uses, so this code is easier to maintain. Behaviour must stay the same.

In LogItemTextClickListener, onClick reads adapter.bottomSheet into a local typed as jmjou.e. If it is non-null, it casts its b field to AlternateFoodSheet and dismisses it. The same type also shows up as a scroll listener in DiaryListActivity, as a callback in PersonalTrainingFragment, as an AlternateFoodSheet argument, and as a constructor parameter in HomeAdapter and MultiTypeRecyclerAdapter. The name tells a reader nothing. I am giving it the readable name DateScrollListener in the utils package. This file then only needs the import and the retyped local variable.

A local var or a cast would hide the name in this one file, but the field type in MealItemAdapter would still be unclear, so renaming the type everywhere is the cleaner fix. The null check and the dismiss on sheet.b stay exactly as they are. Every other user of bottomSheet also has to switch over: LogItemClickListener, DeleteLogClickListener, AlternateFoodsClickListener, the MealItemAdapter field and constructor, and the callers that construct the type. A test should confirm the alternate-food sheet still closes after a tap, and that adapters built without a sheet skip the dismiss.